The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper, and the copies differ in step count, sleep and timeout. The birthdays tests' screen helper has one too. There should be a single shared wait used everywhere, so timeouts and failure messages are consistent and fixes land in one place.

The birthdays tests' `Ui.await` idles the main looper up to 200 times. It sleeps 50 ms whenever the condition is still false and then asserts "condition not met in time", which its comment calls at most 10 s. Other test classes do the same thing differently. `CalendarEventsActivityTest.await` loops 200 times with 40 ms sleeps, and `RemindersTest` even imports it across packages. `NearestEventsFragmentTest.waitUntil` uses an 8000 ms deadline. `PhotoGalleryTest.waitUntil` loops 500 times. `RemindersTest.settle` gives up after about a second without asserting. I'm moving all of this onto the common test support class: one failing wait, plus a bounded variant that doesn't fail, for the "a load may or may not come" cases in `RemindersTest`.

In `Ui` I drop `await` and its `assertTrue` and `BooleanSupplier` imports, keep `idle` and `click`, and trim the class comment so it no longer promises waiting. Every birthdays test that calls `Ui.await` still needs a look and must switch to the shared wait, or it won't compile. The suites should pass unchanged. The one behaviour worth pinning is that a condition that never holds still fails the test rather than hanging.